The main screen should show only the first icons up to the limit for the screen size (10 on the size-class-22 screen, otherwise 8). Today, with more icons than that, the trimmed list keeps wrong icons, drops one that belongs, and can still exceed the limit.

The trimming loop starts at maxItems - 1 and walks forward, calling iconos.remove(p) while p < iconos.size(). That start index is already one too low, so the icon at position maxItems - 1, which should stay, is removed. Worse, each removal shifts the remaining elements left while p still increments, so every other surplus icon is skipped. With 12 icons and a limit of 10, the result has 10 entries but lost the tenth icon and kept the eleventh. With 14 icons, it ends with 11, over the limit.

I walk backward from iconos.size() - 1 down to maxItems. Removing from the end never shifts the indices still to be visited, and the lower bound keeps exactly positions 0 to maxItems - 1 in their order. Clearing a subList would also work, but I'm not sure of iconos's type, so the backward loop is the smallest change. The branch between these two probably trims the same way and needs a look. A test should check that lists at, one over, and well over each limit end up equal to their first maxItems elements.